Three problems in the device list. First, in fence mode, scrolling makes selections flip on their own. When a row is bound with a recycled checkbox whose old state differs, the selection bookkeeping re-runs and the "select all" listener gets notified, even though the user touched nothing. Second, a moving device that is not speeding keeps the status text color left over from whatever row the view was last used for. Third, an idle device with no idle time shows no status text at all. It should show how long it has been still.

Right now, in fence mode, the bind code first attaches an OnCheckedChangeListener to cbSelect and then sets cbSelect.isChecked from checkedStates[carId]. The code comment already admits the consequence. On a recycled view whose previous checked state differs, that assignment fires the listener. The listener adds or removes the carId in FenceCarManager's selectedCarIds or selectedDeviceIds and notifies selectAllListener. So restoring visual state gets treated as a user action, and scrolling can corrupt the selection and the select-all state.

The fix I want is the usual one. I'll build the listener as a value, clear the listener, set isChecked, then attach the listener. That needs a CompoundButton import, because I'm building it with the CompoundButton.OnCheckedChangeListener SAM constructor. I could instead add a "binding" guard flag checked inside the listener, or compare the old state before assigning. Detaching is simpler and keeps the listener body exactly as it is. The non-fence branch keys by imei and I'm leaving it alone here. It probably has the same ordering issue and still needs a look. A test should bind a row whose checkbox was checked for one carId, then rebind it for an unselected carId. It should check that FenceCarManager's lists and selectAllListener are untouched, and that a real toggle afterward still updates them.

For the status text, the speeding branch sets a color but the plain speed > 0 branch doesn't. A recycled TextView therefore keeps whatever color it had last. I'll set R.color.color_04D1A1 there explicitly. I'm assuming that is the intended "moving" color, and I should confirm it against the design. Any other branch that skips setting a color has the same risk.

In the idle branch, when idleTime is empty, tvStatus.text is never assigned, so stale text from a recycled row can also show. I'll add a fallback using DateUtils.timeAgo(device.carStatus.staticTime). In the Chinese region it gets the R.string.still prefix, matching how the speeding text is built. I need to check that staticTime is always present on carStatus, or timeAgo may render nonsense for a zero value.